When a visitor is typing an answer into a field message in the chat and the message list refreshes for any reason, their unsent input is wiped out. Partially typed answers should survive these refreshes, and only change when the field is answered or the row shows a different message.

Right now `bind` in `FieldViewHolder` always calls `value.setText`, with the stored answer if there is one and otherwise an empty string. The list probably rebinds visible rows whenever anything changes, for example when a new message arrives. So an unanswered field gets cleared on every rebind, and whatever the visitor had typed into the `EditText` is lost. I'll have the holder remember the message id it last bound. It should only overwrite the text when the field is answered, so the stored value always shows, or when the id differs, meaning the holder was recycled for another message and must not show text left over from it.

I'm not going to move draft text into the content model or an external map. That would touch other code, and here the view already holds the draft. One edge case: `boundId` starts at 0, so a message whose real id is 0 would skip the first clear. That is harmless on a fresh view, whose text is already empty. A test should rebind the same unanswered message and check that typed text stays. It should also bind a different id and check the field is cleared, and bind an answered message and check its value is shown.